Links that the app builds for itself often do nothing when they are opened. Examples are the side menu's "My wallet" entry and other navigation that starts an implicit VIEW of one of the app's links. The app writes these links under its own platform scheme or its internal scheme. The router's link tables list the same paths only under the brands' schemes, so no handler recognises the link and `canResolve` answers false. Links the app creates for itself should route to the same screens as the equivalent brand links, and `canResolve` should agree with what routing does.

Today `route` takes the incoming string and asks each entry of `routingHandlers`, in list order, to parse it. The first handler that parses it wins. `canResolve` does the same by casting the handlers to `List<Parser>` and calling `parseUri` on the raw url, and falls back to `legacyDeeplinkHandler.canResolveDeeplink`. The tables behind those parsers are checked in, and they key every entry on a brand scheme such as "deliveryapp". A link like the wallet one, built under whatever scheme the running app uses, carries the right host and path but the wrong scheme. Nothing matches it, so it falls through. From outside, through the splash, the user just lands nowhere useful.

I don't want to regenerate the tables once per platform scheme, and I don't want every link builder to emit a brand scheme. The builders have no good way to know which brand scheme the tables happen to use. The tables are also per-brand and checked in. The router is the one place every link passes through. So I'll normalise there: if a link already parses, or its scheme is neither the app's scheme nor the internal one, I leave it alone. Otherwise I keep everything after "://" and try it under each known table scheme in a fixed order. The first one that some handler parses is the link I route. If none parses, I route the original link, so the current behaviour is the fallback. For the app's own scheme values I'll implement `Flow`, which probably exposes `scheme` and `internalScheme`; I still need to check that it adds no other obligations to this class.

A few edge cases need care. Http links and other apps' schemes must never be rewritten. Links that already match must be left exactly as they are, so existing brand links keep their handlers. The order of the scheme list decides the result when several schemes match, so it should follow the schemes the loaders list. `canResolve` must use the same translation so it agrees with `route`. The legacy check there should still see the untranslated url, because the legacy handler has its own understanding of links. In `route`, the rewritten string is what flows into handler selection and into `evaluateAndExecute`. Renaming the parameter to `link` keeps `deepLink` meaning the routed form.

The monolith loader also needs entries for its no-host paths, such as "comidas", "newsfeed", "orderStatus", "restaurantes" and "subscriptions". Without them, a rewritten no-host link would still find nothing.

The test should pin the whole path end to end. It should start the real side-menu wallet navigation with the wallet flag on, deliver the resulting implicit intent the way Android does, and assert that the manifest resolves it to the splash. It should then assert that the splash starts the movements screen.